The project no longer compiles. The activity and list base classes disagree with their subclasses and with the refresh listener on method names and access levels. I want the base classes and screens brought back in line so the app builds. The pull-to-refresh and load-more behaviour should stay exactly as it is now.

BaseActivity declares its hooks (getLayoutId, initData, initPresenter, initView) as public abstract. Screens like WebActivity and DesktopSearchWebActivity override them as protected, which narrows access and is rejected by the compiler. The same applies to the public onCreate, onResume and onDestroy overrides. In BaseListActivity, onLoadFirst is marked @Override, but RecyclerRefreshLayout.OnRefreshListener probably expects onRefresh, so the listener contract is not met. BaseListFragment has the same mismatch.

I could make every subclass override public. Instead I'll make the base hooks protected and return the lifecycle overrides to protected, as AppCompatActivity has them. That keeps the hooks internal, and subclasses that widen to public still compile. BaseListActivity's initView can then be protected. Its refresh method keeps its current form, final with an empty body, just under the listener's name, and I'll update the class comment to use that name. Other screens and the fragment base need the same treatment, and any call sites of the old name need a look. The one screen importing EventBusHelper from the old event package also needs fixing. A full build is the main check, plus confirming that refresh in the fragment still triggers dispatchLazyLoad.